When someone taps a row or its video-call button in the ranking list, the user passed on to the avatar and call handlers has no user type. Downstream handling that depends on what kind of user is being opened or called therefore lacks that information. The rank list should pass the user's type along with the other details.

Both click handlers in RankListAdapter read the model at tap time using getAbsoluteAdapterPosition. Each builds an AllUserModeV1.UsersBean from the id, name, profile image, device token and call rate, then hands it to onAvatarClick or onCallClick. The rank model's user type is never copied into the bean. Anything that reads the type from the bean probably gets an empty or default value for users reached from this list.

The fix is to pass model.getUser_type() as a sixth argument in both places. That depends on UsersBean having a constructor that takes it. I still need to confirm that constructor exists and that the rank model exposes getUser_type. I also need to check every other caller of the five-argument constructor: they either keep compiling or need the same fix. The tap-time position lookup and the short disabling of the call button after a tap stay as they are. A test should tap both the row and the call button. It should assert that the bean handed to the listener carries the same user type as the model at that position, including after items have moved.